In the feedback screen's submit method, the call used to send the user's feedback is held in a local named `call1`. That name says nothing about what it holds. The callback parameter is also called `call`, so the two are easy to mix up. Give the local a descriptive name and leave the behaviour unchanged.

Right now the method builds a map with the email and message text. It then picks between `mApis.feedback(mPreference.getAccessToken(), map)` and `mApis.feedback(map)` depending on `mPreference.isLoggedIn()`. The result is stored in `call1` and handed to `NetworkUtil.enqueueCall` along with `binding.contentProgress` and a callback. Inside that callback, `onResponse` receives its own parameter named `call`. The numeric suffix hints at a sequence of calls that doesn't exist, and it sits next to `call`, which invites confusion when reading or editing the response handling.

I'm only renaming it to `feedbackCall`, which says what the request is for. The declaration and its single use in `enqueueCall` both change. The callback's `call` parameter keeps its name because it comes from the Retrofit signature. Nothing about login branching, the map contents or progress handling changes. There is no behaviour to test beyond confirming that the code still compiles and feedback submission works the same as before.